In the Sysdrg service layers, the primary-key parameter of deleteByPrimaryKey and selectByPrimaryKey has inconsistent, misleading names: "ggnm" in the outer service and "ndc" in the data service. The key is the hcfa code. The names should say so, so callers know what value to pass.

Right now SysdrgLS takes a String named ggnm for deleteByPrimaryKey and selectByPrimaryKey and hands it straight to sysdrgDS. SysdrgDS names the same argument ndc and hands it to sysdrgDAO. Behavior is fine, since the string simply passes through. But the two names disagree with each other, and neither matches the key the record is identified by, which I take to be hcfa. Anyone reading the interface could think they should pass an NDC or some other code.

I'll rename the parameter to hcfa in both classes and leave the signatures' types and the delegation alone, so the change is purely cosmetic and binary-compatible. ISysdrgLS, ISysdrgDS and the DAO mapping probably deserve a look, so their parameter names and any mapper placeholder match as well. Existing tests for selecting and deleting by key should keep passing unchanged. There's no new behavior to pin down.